Many composables read their cached slot through a composer accessor called `M()`. The name says nothing, so every remember block and every key-hash check in screens like the route traffic screen is hard to follow. A reader has to already know that `M()` returns the value last stored in the current slot. We want that accessor to carry a descriptive name at every call site across the UI code, with no change in behaviour. Recomposition, caching and node updates should work exactly as before. The only gain is that the code becomes readable and reviewable.

In the route traffic screen, every cached value follows one pattern. The code checks its inputs with `composer.g(...)`, `composer.e(...)` or `composer.i(...)`. It then reads the slot with `composer.M()` and compares the result to `ComposerCompanion.empty`. It rebuilds the value when something changed or nothing is cached yet, then stores it with `composer.e0(...)`. This pattern covers the cleaned stop list, the scrolled flag that resets on tab change, the `RouteSearchEffect`, the colour map, the meters map and the `TrafficAction` content. The key-hash guard near the top uses the same accessor too. It calls `ComposeInsert.updateNode` only when `composer.O` is set or the stored value is not equal to `Integer.valueOf(keyHash)`. `M()` is the read half of remember, so I'm renaming it to `rememberedValue()`.

The problem is readability, not correctness. A one-letter accessor beside `e0`, `g` and `i` gives no hint that it returns the previously stored slot contents. A reviewer who checks whether a remember block really caches has to work that out from context each time. I considered adding explanatory comments next to each call, and some comments already exist. But comments go stale and they don't help at call sites that lack them. Renaming the accessor fixes every call site at once. I'm leaving `e0`, `g`, `i` and `O` alone for now. The read accessor is the one most repeated and most confusing, and keeping the change to a single identifier keeps it mechanical and easy to verify.

Because the method sits on the composer type, the rename has to reach every caller in the project, not just this screen. That includes `RouteStopContent`'s four remember blocks and key-hash check, and `TripDetailsContent`'s several `updateCompositeKeyHash` guards and its `ExpandAction` slot. It also includes `ItemRowDrawer`'s click action and `RouteSelectionContent3`'s rebind guards, plus whatever other files call it. Some of those other files compare against `SizeLimits.DEFAULT_LIMIT` or use `ObjectUtils.o` instead of `Intrinsics.areEqual`. That is fine, because only the accessor name changes and each comparison stays as it is. I'll declare the method under its new name and then let the compiler find any call site I missed. A leftover `M()` simply won't resolve, so the build flags it.

I need to watch for any other method named `M` on unrelated types, so that a blind text replace doesn't touch them. I'll only rename calls whose receiver is the composer. The short-circuit order inside the key-hash conditions must stay the same: `composer.O` is tested first and the read happens only when it is false. Swapping them could change which slot is consumed. The bitwise `|` in `effectChanged` also stays as it is, so every input check still runs.

Nothing observable should change, so the tests should pin down behaviour rather than the name. Recomposing the traffic screen with the same traffic response should reuse the same colour and meters map instances. Switching tabs should produce a fresh false scroll flag. An unchanged key hash should cause no `updateNode` call. Existing UI tests passing unchanged, together with a clean compile, are the main evidence the rename is complete.